The help messages that HelpPresenter shows never reach the screen. The presenter keeps the current message in its own state object, which a material3 SnackbarHost cannot display, so the screens cannot put a standard snackbar on top of it. HelpPresenter should be backed by material3's snackbar host state so that a SnackbarHost draws its messages. It must keep today's behaviour: one message at a time, later callers wait, and a message without a title is short while one with a title stays until dismissed. Callers that use the static default-argument entry point must keep working.

Today HelpPresenter serialises callers with a Mutex. Inside the lock it suspends in suspendCancellableCoroutine and stores a HelpState holding the PresenterState and the continuation in a mutableStateOf. A finally block clears that state when the continuation resumes or is cancelled. Nothing in material3 can read HelpState, and the screens want a SnackbarHost, which needs a SnackbarHostState. I could write an adapter from HelpState to the host, but SnackbarHostState already does what the mutex and state field do. It lets one snackbar show at a time, makes later callers wait, exposes the current data, and cleans up on cancellation. So I will hold a SnackbarHostState as a public field, with @JvmField so Java bridge code can read it directly, and drop the mutex and state.

showHelp becomes a call to showSnackbar. The text is the message and the title goes into the second positional slot, which is the action label. Duration stays Short when the title is null and Indefinite otherwise. present changes to take SnackbarVisuals and forwards to the host. The return type stays Any?, but the value is now whatever showSnackbar returns. Code that still builds PresenterState or reads HelpState probably needs updating and still needs a look.

Some callers reach showHelp through a static form that takes the presenter, text, continuation and a mask. I will add a companion @JvmStatic with that shape. It wraps the call in a suspend lambda and starts it with startCoroutineUninterceptedOrReturn, so it either returns the result or the suspension marker. The mask is ignored and the title is always left out.

Tests should check that concurrent showHelp calls are shown one after another, and that currentSnackbarData holds the message while it is shown. They should check the duration rule, that cancelling a caller clears the message, and that the static form suspends and later resumes the continuation it was given.